The image content renderer still types its alignment as the project's own ui.UiAlignment. Elsewhere, the screens and layouts are moving to the standard Compose alignment type. The renderer should take and store androidx.compose.ui.Alignment so callers can pass Compose alignments straight through, without wrapping or converting them, and so the code uses one alignment vocabulary throughout.

Right now ImageContentRenderer imports ui.UiAlignment, keeps a public final alignment field of that type, and takes it as a constructor parameter next to ContentScaling, TintFilter and the other draw settings. The sibling PlaceholderContentRenderer has the same pattern. Other call sites, such as EditorScaffold and NoteScreenContent, are switching to Compose's Alignment and Alignment.Vertical. A renderer still holding UiAlignment would force a conversion at the boundary or fail to compile once callers pass Compose values.

The narrowest fix is to swap the import and the declared type of both the field and the constructor parameter. I keep the parameter order and all other fields as they are, so any positional callers only need to supply a Compose Alignment. I use the full two-dimensional Alignment rather than Alignment.Vertical, because an image is placed on both axes. Any code that builds this renderer, or reads its alignment, probably still needs a check for leftover UiAlignment values. A test should confirm that a given Compose Alignment, for example Center, reaches the field unchanged.